The phrasebook's XML loaders open files for reading and never close them. Each load of files, categories or translations leaks a file handle. Over a long session that can exhaust descriptors. Every loader should release its stream or parser, whether parsing succeeds, fails or stops early.

Today getFileByPath declares the FileInputStream inside the try block, wraps it in an InputStreamReader, and feeds it to the pull parser. Nothing ever closes it. The XmlPullParserException and IOException handlers only log, so an error also drops the stream while it is still open. The cause is plain: the stream's scope ends inside the try, so no cleanup code can reach it. I will declare fIn as null before the try, assign it inside, and close it in a finally block that swallows the IOException from close. The method's return value stays listItems. I am not using try-with-resources because it is probably not available on the Android level this project targets. It would also mean restructuring the setup code in each method.

The same pattern appears in the category and translation loaders. They need the same handling. The resource parser is an XmlResourceParser, and closing it needs its typed declaration. The null guard covers failure to open, for example a missing file, where FileInputStream throws FileNotFoundException and fIn stays null. A test should check that a missing path returns an empty list without throwing. It should also check that a malformed file returns the items parsed before the error and leaves the file closed.